TextFieldBinding, the binding for the uniform receipts table, extends an unclearly named base class, b0.l_2, and its constructor takes b0.e_2. These should be the standard androidx data binding ViewDataBinding and DataBindingComponent, so the binding is readable and fits the rest of the binding classes.

Right now TextFieldBinding extends b0.l_2, and its constructor takes a b0.e_2 component. It passes that component, the root view and a local field count of 0 to the base, then stores the TextView. The names b0.l_2 and b0.e_2 say nothing about what they are. Their roles match ViewDataBinding and DataBindingComponent, and the other bindings are moving to those same androidx types. So the plan is a direct type swap: the superclass becomes androidx.databinding.ViewDataBinding and the parameter becomes androidx.databinding.DataBindingComponent. I use fully qualified names so I don't need new imports.

The field count of 0, DEFAULT_INDEX, and the listener and viewModel fields stay as they are. What still needs checking is every concrete subclass and every caller that builds this binding, because each one has to pass the new component type. I also need to check whether any subclass overrides base methods under the old short names. The check that matters is that the project compiles and that inflating the receipts table item still binds the TextView.